The names around billing reconnection are misleading. The view model's billing dependency is called `billingClientContract` even though its type is `BillingService`. The home screen's HOME callback is called "buy premium" although all it does is reconnect billing. Rename both so readers know what actually happens. Behaviour must not change.

`MainViewModel` takes a `BillingService` but stores it as `billingClientContract`, a name that matches neither the type nor its use. `connectBilling()` calls `openHome()` and then `startConnection()` on it. The constructor also spells out `vocab.repo.VocabRepository` in full, although the file already imports `VocabRepository`, so the short name is enough. I'm renaming the field to `billingService` and using the imported name. Both are private, so nothing outside the class sees a difference.

The home screen composable in `HomeActivityV2` has a parameter `onBuyPremiumClick`. The HOME branch invokes it, and the caller wires it to `viewModel.connectBilling()`. Nothing about it involves buying, so I'm renaming it `onReconnectBilling` and updating the comment next to the HOME branch to match. I considered leaving the name and adding a comment, but a comment next to a misleading name still misleads. The `app.configManager` to `app.appCheck` rename in the same file goes with other files' edits and probably needs its own check. Callers passing the old parameter name by keyword would fail to compile, so I'll search for every use. No new behaviour needs a test. Existing tests should still show that `connectBilling` starts a connection and that navigation stays on HOME.